The app's Dagger component class does not compile against the rest of the code. Many types that its provider fields and inject methods refer to have no matching imports. The interface now expects injection for the purchase activity, the purchase dialog and the media picker dialog, and the old media picker fragment no longer fits. Several fields that already have working providers are also left unset: the billing service in the add-comments screen, and the startup repository and push manager in the groups screen. The component should build and inject everything it can, so those screens get real dependencies.

Today DaggerAppComponent implements AppComponent, but the import block is far shorter than what the class body probably uses. Fields such as billingServiceProvider, startupRepositoryProvider, gcmRegistrarProvider, subscriptionRepositoryProvider and appsFlyerPurchaseTrackerProvider are typed with classes like BillingService, StartupRepository, GcmRegistrar, SubscriptionRepository, Retrofit, Gson, Context and HttpProxyCacheServer. None of those are imported, so the file cannot resolve them. I will add one import for each type the component touches: repositories, services, analytics helpers, Android types, Retrofit, Gson and the video cache server. That is mechanical, but I still need to check each one against the real package, since several names exist in more than one place.

That ambiguity matters for the inject methods. The comment in inject(AddCommentsFragment) says there is no provider for uk.co.valroro.disciple.core.service.billing.BillingService. The component does have billingServiceProvider, and the BillingService I import comes from the subscription package. Likewise, GroupsFragment mentions a StartupRepository and a PushManager under app.mobile.core. The component can supply app.startup.StartupRepository through startupRepositoryProvider and a GcmRegistrar through gcmRegistrarProvider. My reading is that those comments point at stale type paths, and that the fragments' fields are probably declared with the types the component already provides. So I assign target.billingService, target.startupRepository and target.pushManager from those providers. Before relying on this, I still need to confirm that the fields on AddCommentsFragment and GroupsFragment are assignable from these types. If they are not, the assignment fails to compile, and that is a louder and better signal than a silent null.

Next, the interface. AppComponent probably declares inject for PurchaseActivityV2 and PurchaseDialog, and takes MediaPickerDialog where the class still has MediaPickerFragment. I rename that empty method to take MediaPickerDialog and drop the MediaPickerFragment import. I also add the two purchase methods. PurchaseActivityV2 gets its subscriptionRepository, and PurchaseDialog gets its purchaseTracker from appsFlyerPurchaseTrackerProvider. For paywallProvider there is no app.billing.android.PaywallProvider binding in this component, so I leave that field noted as unsatisfied instead of guessing a substitute. The dialog's facebookEventLogger is noted the same way. FacebookEventLogger is imported elsewhere, so that probably deserves a later look to see whether a binding exists, but I won't invent one now.

I also considered deleting the unsatisfied-field comments altogether, or making the purchase screens fetch dependencies by hand. Keeping the comments makes the remaining gaps obvious to whoever adds the missing bindings. Leaving the screens' own code alone means nothing outside this component has to move.

For edge cases: PrePayWallActivity already delegates to inject((HomeActivity) target), and I keep that unchanged. PurchaseActivityV2 does not delegate up the hierarchy. That may mean base-class fields go unfilled, and it is worth confirming what its superclass expects. The unset paywallProvider and facebookEventLogger remain null after injection, so code in those screens that reads them on creation could fail. That is an existing gap, and I'm not fixing it here.

For tests, the first check is that the project compiles with AppComponent satisfied. Beyond that, injecting an AddCommentsFragment should leave billingService non-null. A GroupsFragment should have non-null startupRepository and pushManager. PurchaseActivityV2 should get subscriptionRepository, and PurchaseDialog should get purchaseTracker. Where providers are scoped through DoubleCheck, repeated injections should receive the same instances.